The wheel picker's scroll tasks call WheelView members with opaque names like `a()`, `A` and `f(...)`, so it's hard to tell what stops a timer or what controls whether the wheel loops. The members should get meaningful names so the fling and scroll logic can be read and maintained, with no change in behaviour.

Right now FlingTask calls `wheelView.a()` when the velocity's absolute value is at most 20, then posts message 2000. It checks `!wheelView.A` before clamping total scroll against the first and last item bounds. From the context, `a()` probably cancels the running scheduled future, and `A` is the looping flag, since end limits only matter when the wheel doesn't wrap. ScrollTask and WheelMessageHandler use the same members, and the handler also uses `f(...)` for the post-fling smooth scroll and the field `f` for the item-selected listener. Having a method and a field share one letter is confusing.

I'm renaming these members on WheelView to `cancelFuture()`, `isLoop`, `smoothScroll(...)` and `onItemSelectedListener`, and updating every caller together, since a partial rename won't compile. Logic, thresholds and message codes stay the same. Any other callers in the project still need a look. Tests should confirm that fling stops at the same velocity and that clamping still applies only to non-looping wheels.